Requests with a JSON body currently go out with their body rebuilt from the flattened signing parameter map, so numbers, booleans and nested values can turn into strings or otherwise change type. JSON requests should reach the server with their original body intact. Also, text parts of multipart bodies should log their actual content, not an object description.

In the JSON branch of the sign-header handling, when parmMap is non-empty, the body is replaced with Gson().toJson(parmMap) under the original content type. parmMap is the map used for signing. It probably holds values already flattened, likely to strings, so the rebuilt JSON can lose the original types and structure. The right fix is to always pass the original requestBody to builder.method for JSON. The signature is still computed from the map, and the extra sign fields stay out of the body, which the old code also intended. Rebuilding the JSON from a typed map would need a parser that keeps types, which gains nothing over just sending the bytes we already have. Once that goes, Gson is unused and its import can go.

Separately, the multipart logging calls part.body.toString(), which prints the RequestBody object rather than its content. Writing the body into an okio Buffer and reading it as UTF-8 gives the real text. I need to confirm Buffer is imported. A test should check that a JSON body with numeric and nested fields arrives byte-for-byte unchanged, with no sign fields added, and that a logged text part shows its content.